OCRAction still logs through HallLog.logger.info, while the other web actions in the module are moving to calling HallLog directly. The logging in OCRAction should go through the same entry point so the module uses one consistent logging style.

Right now OCRAction writes three info logs through HallLog.logger: the allowAutoCrop value, the raw scanData extra, and the Gson JSON string. The sibling OCRReadResultAction makes the same scanData and jsonStr calls and is getting the same treatment. ActiveGuideManager and the screen brightness actions are also moving to HallLog.info, HallLog.debug and HallLog.error. So I am switching OCRAction's calls to HallLog.info with the same TAG and message text. Behavior should not change. What gets logged stays the same, the jsonStr sent in the "content" callback stays the same, and the "null" string for a missing extra still goes through.

I am not wrapping the logger or adding a local helper. Calling HallLog directly matches what the rest of the module is doing. The main thing to check is that HallLog really offers an info(tag, msg) overload that accepts a nullable-looking TAG. It probably does, but I still need to confirm that before relying on it. A compile check is the real test here. After that, a quick run of the OCR flow should confirm that the content callback payload is unchanged.